When a user has no profile photo yet, the profile image snippet on the edit profile screen shows no placeholder, so there is nothing visible to tap to pick a photo. It should always show a grey frame in place of the photo that the user can tap to choose one.

Right now EdImageSnippetTypeProfile adds the image view at a fixed square size and sets the click listener on the whole frame to call onImagePick. setData stores the data and hands the image view and imageData to loadImage. The image view has no background. I suspect loadImage hides the view when imageData is missing, which leaves an empty, invisible area for a user without a photo, though I still need to check that helper.

I will give the image a light grey background at construction and force it VISIBLE after loadImage in setData. That way the grey square stays as a placeholder, and the frame's existing click listener does the rest. I would rather not change loadImage itself, since other snippets probably rely on it hiding empty images. When a photo is present the image covers the background, so nothing changes there. setLoading should still be able to show the loader over the frame. A test should call setData with null imageData and check that the image is visible with the grey background, and that a tap still reaches onImagePick.